The handler that reacts to background delete results compares message codes named messageId1, messageId2 and messageId3. Nothing in these names says which code means an item was deleted, a delete failed, or the batch finished. Anyone reading or extending the delete flow has to trace the sender to work it out. The codes should carry names that state their meaning, and delete behaviour must stay exactly as it is.

In LocalEditMode the three message codes are declared as messageId1 = 0x111, messageId2 = 0x112 and messageId3 = 0x113. In LocalDeleteConfirmListener, the background thread sends messageId1 when deleteRecursively succeeds and messageId3 when it fails, each with the map key in arg1 and the FileItem as obj. After the loop it sends messageId2 as an empty message. On 0x111 the handler removes the item from the fragment. On 0x113 it shows a failure toast. On 0x112 it dismisses the progress dialog and exits selection. The numbering puts "done" between "deleted" and "failed", and that ordering is what makes the names misleading.

I'll rename the fields to msgItemDeleted, msgDeleteDone and msgDeleteFailed and keep the hex values as they are, so nothing changes at runtime. I won't turn them into an enum, because Message.what is an int. The declaration, the sender and this handler have to change together. Any other use of the old names probably needs a look too. A test should check that success, failure and completion still trigger remove, toast and dismiss respectively.